FerrariFragment and its sibling fragments mark nullable lifecycle parameters and return values with an unclear annotation, `ao`, from the `unnamed` package. Lint, the IDE and readers can't treat it as a nullability contract. These fragments should use the standard Android support `@Nullable` annotation so that null checks and tooling warnings work as people expect.

Today FerrariFragment imports `unnamed.ao` and puts `@ao` on the return value of onCreateView, on its container and savedInstanceState parameters, and on savedInstanceState in onViewCreated. The name says nothing, and static analysis probably doesn't treat it as a nullability marker. The fix is to import `android.support.annotation.Nullable`, drop the `ao` import, and apply `@Nullable` in exactly the same places. Behaviour doesn't change: CarPageController is still built in onCreateView, and the focus handling in onViewCreated is left alone. I'm not adding `@NonNull` to the inflater or the view, because that would widen the contract beyond what is there now.

The same swap belongs in the other fragments that use `ao`: the mall, U-number edit, signature edit, watch history, cloaking and authentication-result fragments. DynamicFragment also replaces `an` with `@NonNull` and `fry` with EventBus `@Subscribe`. The check is that the project compiles with no references left to `unnamed.ao`.